When a type-10 pushed popup cannot be built (for example, its text colour is a name like "orange" that the app does not accept), no popup appears. But the next valid popup push then also fails to show. Every later popup should still show after one bad push.

A messageType 10 push builds a PopupWindow from its title, text and textColor. My guess is that the app marks a popup as pending or showing before it builds the window. Building then throws on a colour it cannot parse, and that mark is never cleared. So the app keeps treating a popup as on screen and ignores the next push. I want to clear the state on any failure, not add a special case for colour names. Any other part of building the popup can fail in the same way, so a targeted check would leave that gap. I still need to look at where the guard is set and reset.

The test in MainActivityTest agrees to the policy and starts the app with config. It pushes a popup with "orange" and asserts that latestPopup() is null. It then pushes a valid one with "#EC292D". It checks that this window is showing and that its window_title reads "中奖名单". This pins both halves: the bad push shows nothing, and it does not block the next one.